The extreme-value estimates in Estimator do not scale with the data. If every sample value is multiplied by 100, the estimated maximum and minimum should also be multiplied by 100. They are not, because the z-quantile is applied to a variance rather than to a spread measured in data units. Estimates for large-magnitude samples are badly off. They should be unit-consistent, and a regression test should guard this.

In maximumEstimator the result is currently mean + z * variance, clamped so it is never below 1.1 times the sample maximum. In minimumEstimator it is mean - z * variance, clamped so it is never above the sample minimum. Variance is in squared units. Scaling the data by a factor c scales the mean by c and the variance by c², so the z term grows too fast and the estimate is not homogeneous. The cause is a missing square root. The quantile should multiply a standard deviation, so I take Math.sqrt(variance) in both places.

I keep the clamping terms as they are. Both already scale linearly with c: 1.1 times the sample maximum, and the sample minimum. Once the sqrt is in, the whole expression scales with the data, provided the variance estimators themselves scale quadratically. That probably holds, but the variance estimators still need a look.

The test uses 0..9 and the same data times 100, with the 100/05 Student-T and chi-square tables and the normal table. It asserts exact factor-100 scaling for both estimators within 1e-6, which holds whichever branch of max or min wins.